The app hardcodes the base host of every backend call: SOAP endpoints, JSON APIs and image URLs. Pointing the app at another server, such as a test or staging environment, means editing source in many places. We want the server address to be configurable from one place, with today's hosts as defaults.

Right now AddRoadInfoTask calls WebServiceClient.callWebService with a full literal endpoint, a fixed scheme and host plus the RoadServiceImplPort WSDL path. Sibling tasks and views repeat the same pattern with other hosts. Each hardcoded host is a separate place to change when the backend moves. I'll have a ServerSetting.address helper take the current host as its default and return whatever base is configured. Each call site then appends its own unchanged path.

I prefer this over one global base-URL constant because the call sites don't share a single host. Keeping each default at the call site preserves current behaviour when nothing is configured. The namespace argument stays a literal, since it is not a network address. A test should confirm that address returns the default untouched, so the URLs come out identical to today's.